Level-2 and level-3 beam towers misbehave. Building their ray seems to go wrong because only the level-1 branch picks a beam texture. A ray turned to a negative angle such as -90, which points right, rejects targets straight ahead as if they were behind it. Upgraded beam towers should build their ray and hit what lies in front of them at any rotation. Separately, the floating price award should rise, fade and leave its stage within about a second instead of lingering.

In Ball13's constructor, only the level-1 branch assigns ballT (tower13d1). The level-2 and level-3 branches set only the effect ballS. Yet setWidth reads ballT.getRegionWidth() right after, so an upgraded ray probably starts from an unset or wrong texture. I assign tower13d2 and tower13d3 there. isNotFar decides "behind" from getRotation() directly. A ray at -90 passes the "<= 180" test, so it is treated as pointing left, and a target with a larger X is dropped. The same raw value also passes "< 90", which drops any target below the beam's Y. Using rotationTemp for both checks fixes this. I take that to be the rotation calculateLine keeps, probably folded into 0–360 so -90 reads as 270, but that still needs a look. Normalizing in one place is better than adding negative-angle cases to each comparison.

The tests should pin this down. I build a Tower13 at level 2 with oldX 300 and oldY 200, and a Ball13 at (292, 230) rotated -90. After calculateLine, isNotFar(360, 205) must be true. That target is to the right of and below the beam, so it exercises both direction checks and also the level-2 constructor path. For ItemAward(50, 300, 300) added to layer2Stage during level 1, the test plays 1100 ms and asserts getStage() is null. Whether that needs a change to ItemAward's action chain, or only confirms it removes itself, is probably something to check in that class.